MoAKey.mDisplayMode is compared against and assigned bare 0 and 1 throughout the keyboard code, so readers have to guess that 0 means portrait and 1 means landscape. The orientation checks should use named portrait/landscape values so their intent is obvious and consistent everywhere.

In the snowpink background class, the final branch of the key-background selection tests whether MoAKey.mDisplayMode equals 0 and treats that as the mode where the Korean bubble-image states pick the focus-out, re-focus-out and diagonal-drag images. The same literal 0 appears in the other skin classes, in the keyboard width calculation, and in the launcher handler. MoAGlobalUtil writes 0 when the height exceeds the width and 1 otherwise. Nothing in the code names those values, so a reader cannot tell which one is portrait without finding that setter.

I'll replace the literals with MoAConfig.SCREEN_PORTRAIT and SCREEN_LANDSCAPE and import MoAConfig where needed. The setter in MoAGlobalUtil has to change too, so reads and writes share one definition. The constants need to keep the values 0 and 1 so nothing changes in behaviour. A test should check that a portrait-sized screen still takes the same background branch as before.